Every DAO built on SqliteDaoParent, including PageFormInfoDao, casts the results of queryDetailAuto, queryList and queryListByPage to its own entity or VO list type. The list casts are unchecked, so a wrong element type fails only later, when an element is read. The DAOs should return correctly typed results without casting.

Right now queryByPk casts the result of queryDetailAuto to PageFormInfo. The two list methods cast the results of queryList and queryListByPage to List<PageFormInfoVO>. A Javadoc on queryPageFormInfoList admits that this cast is unchecked. The root cause is that the shared parent methods are probably declared with loose return types. Each DAO then casts to its own type, and the same pattern repeats in PageGridInfoDao, PageQueryInfoDao, PageFormFieldDao and the other siblings.

I would rather make the parent methods generic, inferring the return type from the argument, than add @SuppressWarnings in every DAO. With that done, the casts and the warning comment can go, here and in every sibling. How the parent builds its results still needs a look, because inference only moves the unchecked step there. A test should pin down that queryByPk and both list methods return elements of the requested type.